Group sync in GetGroupInfoTask wipes the local group table before asking the IM server for the group list. When the request fails, the user is left with no groups at all. A failed sync should leave the previously stored groups in place. Only a successful fetch should replace them.

Right now GetGroupInfoTask first checks the SequenceId and returns a canned failure object if that is missing. Otherwise it deletes every row of im_groups through IMDBOpenHelper.getInstance().getWritableDatabase(), and only after that builds the GetGroups web service call from MOABaseInfo.getIMWebserviceUrl(). The comment above the delete admits both problems. It relies on a stored login id, because getInstance returns null without one. And it says plainly that a failed request leaves the table empty. So a network error or a bad reply costs the user their whole group list until the next sync succeeds.

The fix is to drop the pre-emptive delete, along with the now unused IMDBOpenHelper import. That also removes the null-instance risk from this task. Any clearing of stale groups should happen only where the successful response is written to the database. That code is probably in ImDBFrameUtil or in the task's handler, and it still needs a look to confirm it replaces the old rows rather than appending duplicates. A test should seed im_groups, make GetGroups fail, and check the rows survive. It should also check that a successful sync replaces them.